On the document camera screen, pressing the shutter button (or the matching hardware key) releases the camera, but the photo is thrown away and nothing else happens. The user is stuck on the camera. A shutter picture should open in the crop screen, turned upright, the same way a photo picked from the gallery does. That way camera pages can be cropped, kept and submitted.

Both capture paths, the captureButton click listener and the key-event branch, disable the capture controls and take a photo result from the camera. Each converts it to a bitmap and, in the callback, releases the controller and sets camera to null. The callback's argument is ignored, so the picture never goes anywhere. The gallery pick already sends its bitmap into the crop. The simplest fix is to feed the shutter's photo through the same route instead of building a second path to the crop. In each callback I'll name the argument photo, guard it with a null check, and rotate its bitmap by the negative of its rotationDegrees using BitmapRotator. Then I'll pass the result to ScreenActionHandler with action 6 on the viewModel, which is probably the same action the gallery pick uses. The camera still gets released first.

Both paths need the same edit, otherwise the hardware key would still drop the picture. A flow test should press the shutter twice and check that each press lands on documentCropFragment. After cropping and keeping each page, it should check that the camera returns, that the overview shows two pages, and that submitting reaches the success screen.